The photo content screen refers to support-library types and methods under unclear short names: a page listener type, its three callbacks, and the dialog builder with its chained calls. These names don't match the library's public API, so the screen is hard to read and probably won't build against the real library. It should use the library's real listener and dialog API, with caption handling, page selection and the confirmation dialog working as before.

Right now the class implements ViewPager.e with callbacks named a(int, float), a(int) and b(int). Going by the bodies and comments, the first applies caption state to the current page and the next one during scrolling. The second is empty. The third clears pager.contextMenuTarget and syncs the selected page's caption. These match ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. So I am renaming them, and the signatures must follow the interface. onPageScrolled takes a third positionOffsetPixels argument that I leave unused. The empty callback receives a scroll state, not a position, so its parameter becomes state. The last-page case stays the same: position + 1 is out of range, and setCaptionVisible ignores it.

The dialog builder android.support.v7.app.c.a, with its b/a/b/a chain, is AlertDialog.Builder. It becomes setMessage, then setPositiveButton and setNegativeButton with the same listener, then create().show(). The button-setting calls need label resources, so I use android.R.string.ok and android.R.string.cancel. The listener should still tell the choices apart by button. The sibling gallery activity gets the same dialog fix. The pager field also needs a type that exposes contextMenuTarget; the new ViewPager subclass that records the view asking for a context menu probably provides it. A test should check three things: selecting a page clears contextMenuTarget, scrolling updates both captions without failing on the last page, and the dialog shows both buttons routed to the listener.